In RecipeVideo, the methods that build the per-step text for the video step pager (setRecipeMaterialView, setRecipeStepView and initViewPager) take a String parameter named "bq". The name says nothing about what it holds. In fact it is the separator placed after "材料:" and after the step number, and its value decides whether the step TextView scrolls. Please give this parameter a descriptive name in all three methods so readers can follow the view setup. Behaviour must stay exactly the same.

Right now initViewPager(int color, String bq) passes the bq string on to setRecipeMaterialView and setRecipeStepView. In the materials method it is appended right after "材料:", before the comma-joined material names. In the step method it sits between the ordernum and step.getDetails(). initViewPager also compares it to "\n": when it is anything other than a newline, the stepView gets a ScrollingMovementMethod. So the value is a separator between the label or number and the content, and a newline switches the layout to one that does not scroll. The name bq hides all of this. The comment on setRecipeMaterialView already calls it "the separator", so I'm naming it separator.

This is only a rename of parameters. Each is local to its own method, so callers don't change. The outside call into initViewPager passes the argument by position and needs no edit. Every use inside the three methods has to switch to the new name: the string concatenations, the equals("\n") check, and the two forwarding calls in the ordernum branch. Any bq left behind would fail to compile, so the compiler catches anything I miss. I'm not changing the comparison or what the separator does, and I'm not turning the "\n" check into a boolean flag. That would change the method signatures and the callers, which is more than this cleanup needs.

There is nothing new to test. If the existing tests or a manual check still show "材料:" plus the separator, the ordernum-prefixed step text, and scrolling only for non-newline separators, the rename is confirmed.